The box text view reads its XML attributes by hard-coded positions (0 for count, 1 for textSize, and so on). The comments warn that reordering the attrs in the styleable breaks those reads. The text setter also hard-codes a minimum of 5 boxes instead of using the view's default count. Attribute reads should keep working whatever the attr order, and the minimum box count should follow the default.

Right now the constructor calls obtainStyledAttributes with R.styleable.BoxTextView and then reads getDimension(1, …), getColor(2, …), getColor(3, …), getDimension(4, …) and getInteger(0, …). The comments, in two languages, warn that these indices only hold while the styleable's entries stay in that order. Android probably doesn't keep the declaration order when it builds the styleable array, and a newly added attribute shifts positions anyway. So this is a latent mismatch: textColor could silently get sideWidth's value and nothing would flag it. The generated R.styleable.BoxTextView_textSize, _textColor, _sideColor, _sideWidth and _count constants always match the array, so I'll use those and drop the two comments.

Separately, the text setter enforces a minimum of 5 boxes with a literal, while DEFAULT_COUNT is already used as the fallback for the count attribute. Using DEFAULT_COUNT in both the comparison and the assignment keeps the two in step. I still need to check what DEFAULT_COUNT holds. If it isn't 5, the minimum changes, and the comment that says "at least 5 boxes" has to be updated. Empty text still skips the block and keeps the current count. The attrs declaration probably needs a check too, so each of the five attribute names exists under that styleable. A test should inflate the view from XML with distinct values for every attribute and check each field, and check that short text gives DEFAULT_COUNT boxes.